Series search ignores the category it is asked about. Searching series returns matching type-2 shows from every parent, and the numeric argument has no effect. Results should be limited to the chosen parent so users see only shows from the category they are browsing.

Today searchSeries(long type, String likeStr) builds a query on B_ser that filters only on Type equal to 2, plus a name match wrapped in % on both sides. The first argument is never used. Callers probably pass a category id expecting it to narrow the results, but they get shows from every parent. I'll rename the parameter to parent and add Parent.eq(parent) next to the fixed Type.eq(2) condition. I keep the hard-coded type, because series search should still return only type-2 rows, and I change nothing about the like pattern or the result limit. Callers that passed 0 as a dummy value will now get nothing back, so every call site still needs a look.

While in this class I'll also make the instance field volatile, so threads see the shared singleton reference safely. Tests should check a few things. A search under parent 5 returns the capped 10 matches. A type-1 show under that parent stays excluded. A type-2 show under parent 6 appears only when searching parent 6.